The installment picker's select action types its two state holders as `o.MessageSearchField`, an unclear name that hides that they are ordinary Compose mutable state. They should be typed as Compose's standard mutable state, matching the other screens, so callers and readers see plainly what is held and written.

InstallmentSelectAction holds a chosen KobciyeInstallment and keeps two handles, selectedInstallment and expanded, both typed as MessageSearchField from package o. Its doc says each call repeats both writes, so invoking it again keeps the same installment. The name MessageSearchField says nothing about what these are. The same holders are being retyped to androidx.compose.runtime.MutableState across the other actions and screens, including the category counterpart in this package. If this class stayed on the old type, its constructor would no longer line up with what the screen passes in. So I swap the import and the two parameter types to MutableState<KobciyeInstallment?> and MutableState<Boolean>. I keep the nullable installment type and leave the invoke body and its writes as they are.

I considered a typealias, but it would keep the unclear name alive, so I use the plain type. The call site that builds this action probably needs a look to confirm it already passes MutableState instances. A test should check that invoking the action sets the selected installment and the expanded flag each time, and that a second call leaves the same installment selected.